Several names in the base screen class say something other than what they hold, and that makes the key handling and request retry logic hard to follow. The periodic task that stopAnimation cancels is named as if it were a timeout. The char passed along when a login is retried is named as if it were a key press. The second key parameter is called "extra" even though it carries the game action. The middle soft-key hit test is named after a button number. Please rename these so they match their roles, and keep behaviour exactly the same.

Today the class keeps a CycleTask in a field called timeoutTask. The only places that touch it schedule it on the timer with a 1000L delay and 1000L period, guarded so only one exists at a time, and cancel and clear it in stopAnimation. The paint path calls stopAnimation before showing the message view. Nothing in this class uses it as a timeout, so the name misleads anyone reading the paint or request code. It is the animation tick, and I will name it animTask. The comments that say "timeout task" in the paint branch and in the scheduling code need to change with it, or they will contradict the field.

The char field retryKey is set in startLogin and passed straight into the HttpRequestTask constructor. It is read back in the two retry paths, a soft-key branch of onKeyPressed other than the right key and the matching touch path, so a repeated login gets the same value. It is never compared against a key code, so "key" is wrong. From how it travels into the request task it is probably a terminator or stop character for the response. I still need to check HttpRequestTask to be sure before settling on stopChar. The startLogin parameter and its doc comment, which says it is stored "along with the retry key", need the same rename.

The second int parameter on handleKey, onKeyPressed and onKeyReleased is called extra. Every call site either passes 0 from the touch handlers or forwards the value unchanged to alertPanel.handleKey, inputRouter.activateSelected or the subclass handleKey. The abstract method's doc explains the soft-key codes -6, -7 and -5 but says nothing about the second argument. Calling it gameAction makes the key pipeline read correctly. I still need to confirm in the caller that this is the value it passes. The private isButton5Hit, whose comment already calls it the hit test for the centred middle label, becomes isMiddleHit, in line with the -5 middle-label code it triggers.

I am renaming instead of only adding comments because the wrong names appear in many places, including the field declarations, the constructor, stopAnimation, the scheduling block, both retry paths and startLogin. A comment in one place would not help a reader at the others. I am not restructuring anything. Every renamed identifier is private except the parameters of public or abstract methods. In Java, parameter names are not part of a method's signature, so subclasses that override handleKey, and callers of onKeyPressed and onKeyReleased, keep compiling. Subclass overrides may still call the parameter extra. That is harmless, but a sweep through them for consistency is probably worthwhile later.

The risk to watch is a missed occurrence that either fails to compile or leaves a stale comment. The field initialiser in the constructor, the null checks in stopAnimation, and the combined assign-and-schedule expression all have to move together. The combined assign-and-pass in startLogin is the same. Since no logic changes, the control flow for sub-states 0, 1, 2 and the fallthrough to handleKey stays identical.

Tests should pin behaviour, not names. Calling stopAnimation should cancel the scheduled cycle task and clear it, so a later start schedules exactly one new one. A retry from sub-state 0 via its retry soft key, or the touch equivalent, should call startLogin with the same URL, body and char as the first attempt when hasRetry selects the login path. A touch on the centred middle label should reach handleKey with -5 and 0. Key presses should forward the second argument unchanged to the alert panel, the input router and the subclass.